MaskedBitmapDrawable loads its bitmap through a project-local helper with an unclear name, gp.a, instead of the standard support-library call. Other UI classes are moving to the support-library compat helpers. This class should load its drawable the same standard way, with behaviour unchanged, so the code is consistent and easier to read.

Right now the MaskedBitmapDrawable constructor gets its bitmap by calling gp.a(resources, positions.columns, null) and casting the result to BitmapDrawable. The helper's name says nothing about what it does. Its argument shape, resources plus an id plus a null theme, matches ResourcesCompat.getDrawable. So I am replacing it with that call and dropping the com.fenbeza.ui.gp import. That fits the sibling drawables and views, which are switching from ResourceLoader, ContextDrawables and ViewSupport to ResourcesCompat, ContextCompat and ViewCompat.

I am not adding a wrapper of my own. The support call is already a dependency, and another indirection would bring back the same readability problem. The BitmapDrawable cast, the setBounds at the origin and the blinker setup all stay as they are. I still need to check whether anything else uses gp before removing it. A test should build the drawable from a real bitmap resource and confirm that the bitmap loads as a BitmapDrawable with its intrinsic bounds.